The auto-scroll in the recommend report holder builds its timer through calls named d3, G5, Y3, B5 and Schedulers.d(), which are unclear and probably do not match the RxJava API. It should read as standard RxJava: advance the carousel every 3 seconds on the UI thread, cancellable as before.

The auto-scroll method returns early when scrolling is not allowed. Otherwise it chains d3(3, TimeUnit.SECONDS), G5(Schedulers.d()), Y3(AndroidSchedulers.mainThread()) and B5 with a lambda that calls scrollToNextItem(aLong). It stores the result in autoScrollDisposable so cancelAutoScroll can end it. The comment and the lambda make the intent clear: a repeating 3-second tick whose counter reaches scrollToNextItem on the UI thread. The names themselves are unclear and probably don't resolve against RxJava. I rewrite the chain as interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and keep the lambda and the assignment.

I use interval rather than timer because timer emits only once. The Asian Games banner holder uses a single 5-second timer, but this carousel needs repeated ticks and a rising counter. subscribeOn probably matters little here because interval picks its own scheduler, but I keep it to match the sibling holders. The same pattern appears in the news-text, video, and live-forecast holders. The XXPermissions calls in the live-forecast holders and the Glide call in the Asian Games banner holder have the same kind of unclear names, so those files need the same cleanup. A test with a test scheduler should check that no scroll happens before the first 3 seconds, that one scroll happens per 3 seconds with increasing values, and that disposing stops further scrolls.